Record history lookups misbehave in two ways. A value cached as null is not honoured as a cached null. Any unexpected failure while running a record-set task is printed and then turned into a null result. Cached nulls should be returned directly, and real failures should reach the caller.

When the cached value is the NULL_VALUE sentinel, the lookup sets value to null and keeps going. The following "if (value != null)" branch is skipped. Whatever comes after it probably treats this as a cache miss and goes back to fetch. That defeats the purpose of caching a null. Returning null right at the sentinel check makes the cached null final. The identity comparison stays as it is, so a plain "null" string is still not treated as the sentinel.

The task-running method rethrows cancel and connection exceptions, but any other Throwable is printed and the method returns null. Callers cannot tell a failure from a genuine empty result. I still print the stack trace and rethrow. A RuntimeException or Error is rethrown as is, and a checked exception is wrapped in RuntimeException, so the throws clause does not change. The comment needs updating to match. Callers that relied on the null may need a look. Tests should check that a cached sentinel returns null without another fetch, and that a failing task surfaces as an exception rather than null.